The cashier bill list can show wrong or duplicated bills. When the user loads more pages and then reloads from the first page, for example after changing the month or a filter, a page request that is still pending can come back after the reload. Its bills then get appended to the new list, mixing old results into the fresh one. A response that arrives after a newer reload to page 1 should not add its bills to the list, so the list only holds bills from the latest load sequence.

Right now `loadBills` clears `bills` when `view.getBillCount()` is 1, then fires the request. The `map` step appends the response's bills to `bills` and recomputes header ids over everything held, and only after that does `observeOn(AndroidSchedulers.mainThread())` switch threads. Nothing ties a response to the load sequence it belongs to. If a page 2 request is in flight when the user reloads page 1, the list gets cleared, and the late page 2 response still calls `addAll`, so old bills land in the new list. There is also a threading issue. `map` runs on the io scheduler, so the list is mutated off the main thread, while the clear in `loadBills` probably happens on the main thread.

I'll keep a counter that goes up each time a page 1 reload clears the list. Each request captures its value in a final local. In `map`, the bills are appended only if the captured value still equals the current counter. I could try to dispose of the earlier subscription instead. But that would depend on how `ResponseSubscriber` and `BasePresenter` track disposables, which still needs a look. The counter is local to this class and can't miss a case.

For the check to be consistent, the counter and the list have to be read and written on one thread. So I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of `map` and drop the later one. The mapping and the append then run on the main thread, next to the clear. The work in `map` is small: a copy of totals and a header-id pass. Running it on the main thread should be fine.

There are a few edge cases. Two page 1 loads in a row each bump the counter, so the first one's bills are dropped if it finishes late. A failed response never reaches the append anyway. A test should start a page 2 request, then trigger a page 1 reload, and let the page 1 response arrive before the delayed page 2 response. After both, `bills` should hold only the page 1 bills. A normal sequence of page 1 then page 2 with no reload between should still add both pages.